Turning the alarm off with Cancel on the alarm screen only forgets the saved days and station. The wake-up already set with the system still goes off once. Cancel should stop that pending alarm right away, so "alarm off" really means no more ring.

Today the Cancel button in Alarm clears the SharedPreferences and shows the "Budilica isključena!" toast, but leaves the scheduled broadcast to AlarmReceiver in place. The current test even relies on this: it fires the scheduled alarm, then starts MyAlarmService from the started-service intent, and checks only that nothing opens and nothing is rescheduled. I plan to have Cancel build the same broadcast PendingIntent, with request code 1 targeting AlarmReceiver, using the application context. It then hands the intent and the AlarmManager to AlarmCreator's static fields and calls AlarmCreator.CancelAllAlarms(). That reuses the existing cancel path rather than adding a second one. I should check that CancelAllAlarms really cancels through that pendingIntent and that the request code and flags match the ones the alarm was set with. Otherwise the cancel will not match it.

The test changes to assert that, after Cancel, the prefs are empty and next() returns null. That pins down that no alarm is left scheduled. The service can still be started by other means, so the test then starts MyAlarmService directly without an intent. It checks that, with empty prefs, the service opens no activity and still leaves no next alarm set.